The file table's date and size captions go through a stale `Translator.INSTANCE.getInstance()` chain that no longer matches how the translator is exposed elsewhere, and the class lacks the proper import. Those captions should resolve through the translator the same way the rest of the UI does, so the table compiles and keeps showing localized text.

Inside the paint handler that draws the secondary text for each file row, FileTable builds two strings: the localized "UpdatedDate" label followed by the weekday, and the "Size" label followed by the output of SearchHelper.formatFileSize(file). Both reach the translator through `Translator.INSTANCE.getInstance()`, which is an odd double access. Other UI classes such as SynonymLink and PageNavigator are moving to plain `Translator.getInstance()` and importing it from `app.lang`. Translator lives there, outside the `ui` package, so FileTable also needs an explicit import.

I won't keep a compatibility `INSTANCE` field. I'll switch both calls to `getInstance()` and add the import, matching the other classes. Apart from the translator call, the two captions and how they are measured and drawn stay the same. Any other file still using `Translator.INSTANCE` needs a look too. A check should confirm that the file table shows the translated date and size captions with no change in their text.